The driver-in-danger notification fails to appear on Android 8.0 (Oreo) and newer, because the builder attaches no notification channel and the system drops notifications that lack one. Alerts must show on current devices, since this notification tells the user that a driver may be in danger. Older Android versions should behave as they do today.

In DriverInDangerActivityRunner, the notification is built with the deprecated NotificationCompat.Builder(app) constructor, so it carries no channel id. From API 26 onward, a notification without a valid channel is not posted, so the alert silently never shows. The runner already holds a NotificationManager, so I can register a channel there before building. I'll put a fixed channel id constant on the runner and pass it to NotificationCompat.Builder(app, CHANNEL_ID). The createNotificationChannel call has to sit behind a Build.VERSION.SDK_INT >= O check, because that API doesn't exist on older releases. Those releases ignore the channel id, so nothing changes for them.

Calling createNotificationChannel each time is harmless: it is a no-op when the channel already exists, except that it can update the name. For the user-visible name I'm reusing the notification text, which means the name follows whatever text the latest alert had. I'm choosing IMPORTANCE_LOW, so on O+ the alert posts without an audible sound, which matters here because sound appears to go through SoundManager instead. A test should confirm the notification posts on API 26+ under the channel id, and still posts on older versions.